FriendsTabRoute takes its fragmentNavController as a project-specific NavController2. The screens around it are moving to the standard androidx.navigation NavController. Callers that hold a NavController should be able to pass it straight in, so the social friends tab fits with the other routes.

FriendsTabRoute is a composable. It gets a SocialFlagsViewModel from koinViewModel, collects its state with collectWithLifecycleDefault starting from SocialHubUiState.Companion.empty, and takes a fragmentNavController of type navigation.NavController2. Nearby receipt-detail navigation classes are switching from unclear types to androidx.navigation.NavController and NavHostController for the same kind of parameter. Callers will probably pass a plain NavController to FriendsTabRoute too, and that will not compile while the parameter is NavController2. The smallest fix is to change the import and the parameter type to androidx.navigation.NavController. Wrapping or adapting between the two types would only keep the odd one around longer.

The body stays the same, so I need to check that everything it does with fragmentNavController, probably passing it down to PersonalRecordScreen or a similar screen, is also on the androidx NavController. I also need to check that PersonalRecordScreen and other callees accept that type. I should look for any remaining NavController2 callers. A compile check plus a smoke test of friends-tab navigation should confirm that navigation still goes through the controller it is given.